The shared top bar and toolbar icon composables take vague parameter names like listener, colorState, color and format, and callers pass them inconsistently. Rename them to descriptive names across the app so call sites read clearly and stay consistent with one another.

AboutVersionDestination currently calls BaseTopBar with listener and colorState, and passes the box content as a trailing lambda that receives a color. Inside that, it calls resolveToolbarIcon with listener and format. BaseTopBar's parameters are being renamed to topBarListener and backgroundColorState, its content slot becomes fixedContent, and resolveToolbarIcon takes topBarListener and toolbarIconFormat. This call site has to follow those names. I pass the content as a named fixedContent argument rather than a trailing lambda. That keeps every argument named and does not rely on the slot staying last in the parameter list. The Box layout and the centered title column stay as they are.

Other callers need the same rename. LiveContent, for instance, moves from color to backgroundColorState. A related rename there turns mapSelectedSport into pickSport, and its comment has to be updated to match. Any remaining callers still need a look. Behavior should not change, so the check is that everything compiles and the top bar renders the same as before.